The dispatch function's substring branch calls an opaque helper, dq8.M0, and casts its argument to an unclear type, do4. Readers cannot tell what it does. The branch should plainly take an integer range and return that slice of the captured text, with unchanged behaviour.

When kind is 0, DispatchFunction casts its argument to do4, null-checks it with Intrinsics.checkNotNullParameter, and passes the captured CharSequence and that value to dq8.M0. From the call shape, do4 is probably an integer range and M0 probably a substring-by-range helper. The names give no hint of that, so I want the branch to use the standard kotlin.ranges.IntRange type and StringsKt.substring. Wrapping the unclear helper in a comment would leave the real call hard to trace. Several related spots get the same cleanup: StringsKt.substringAfterLast, CloseableKt.closeFinally and CollectionsKt.throwIndexOverflow.

I still need to confirm that dq8.M0 really slices with an inclusive end, as substring(IntRange) does. I also need to check that whatever builds this function with kind 0 passes an IntRange, because any other type now fails the cast. The default branch stays as it is. A test should pin down that a range like 1..3 over "abcde" returns "bcd", and that an empty range returns "".